This file imports Continuation, CoroutineScope, CoroutineStart and MutableState from short packages (continuations, scopes, state) that don't match the real Kotlin coroutine and Compose runtime types. It should reference the real library types, so that it compiles and works with the rest of the project.

Right now the file pulls Continuation from continuations, CoroutineScope and CoroutineStart from scopes, and MutableState from state. These package names are unclear and probably don't resolve to the types that kotlinx.coroutines, the Kotlin standard library and Compose runtime actually provide. The suspend-lambda machinery, the coroutine launching and the compose state handling all expect the real ones. So I'm pointing the imports at kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and CoroutineStart, and androidx.compose.runtime.MutableState. I'm not adding wrapper classes in the old packages, since that would only keep the mismatch going.

The other short-package imports stay as they are: Launch still comes from scopes, and SuspendLambda, ResultKt, Unit and Failure are untouched. I'm not sure those match their library signatures, so they still need a look. Launch in particular now receives the real CoroutineScope and CoroutineStart, so its parameter types need checking. Only this file's imports get repointed. A build is the main check. A test that launches the suspend block and watches the MutableState update would pin down the runtime behavior.